Our OkHttpClient's custom HTTP logger currently records full request and response headers and bodies, including whatever the server sends back. We want these logs cut down to just the request line and the response status, so that headers and payload contents stop showing up in the logs.

In AppModule the OkHttpClient provider wraps customHttpLogger in an HttpLoggingInterceptor set to Level.BODY. That level writes headers plus full request and response bodies, including anything the server returns. The interceptor is added before the token interceptor, so it sees each request before Content-Type and Authorization are attached. But it still logs the rewrapped response body, including the local 1001 response. The cause is the level itself. Every call through this client dumps its payloads, and that is more than we need for tracing traffic.

Setting the level to BASIC fixes this. It logs only the request line and the response status. HEADERS would still log headers, so it does not go far enough. Removing the interceptor would lose the useful request and status trace. Keeping the interceptor in the same place keeps ordering unchanged. Both comments need updating: the one describing what the level logs, and the one describing what the ordering means. A test could capture what customHttpLogger receives for one call and check that it contains no header or body text.